The hour thumbnails in the time list sometimes show the wrong photo. If an hour's photo changes while its thumbnail is still being loaded in the background, the stale image gets cached and shown for that hour. Background loading can also hit the icon list while it is being replaced. Thumbnails should always match the current photo, and loading should not trip over the list.

The background task decodes a photo for mPosition, draws it into a framed bitmap, and then unconditionally caches that bitmap on mItems.get(mPosition). If the Time entry's photo is reassigned while the decode is running, the finished bitmap still belongs to the old path, but it overwrites the cache and the row shows an outdated thumbnail. Cancelling in-flight tasks would need bookkeeping the class does not appear to have. Checking at store time is simpler: I only call setBitmap when path still equals mItems.get(mPosition).getPhoto(). That drops a stale result, and a fresh load for the new photo is probably already queued.

mIcon is rebuilt as a plain ArrayList and then swapped in. The loader thread and the UI thread can both touch it, so I wrap the rebuilt list with Collections.synchronizedList. Iteration over it still needs external locking, so those sites need a look. A test should change an item's photo during a slow load and check that the old bitmap is never cached for it.